StartCallRunnable.run() reads a "userName" preference that nothing uses. It also works out the call's order state through two badly named temporaries, f and targetBack. Please tidy this so the method reads clearly, keeping the same extras and the same "可约" default.

Right now run() loads name from PrefUtils alongside appId, photo and coin. Nothing later in the method reads it, so it is dead weight. Near the end it fetches AppConfig.getOrderState for the parsed friendId into f, copies it into targetBack with a null fallback to "可约", and passes that as the "state" extra. The two-step naming hides what the value is. I'll drop the unused read. I'll keep one local, named orderState, and fold the null check into the putExtra call. I keep a single local rather than inlining the whole lookup so the getOrderState call isn't repeated inside the ternary.

Behaviour should not change. Long.parseLong still throws on a non-numeric friendId, as before. A null state still becomes "可约". Other fragments and activities are getting similar cleanups, but nothing else in the codebase should depend on this. A test should check that the started intent's "state" equals "可约" when getOrderState returns null and equals the stored value otherwise.